HTTP response bodies are decoded in 1024-byte pieces, each one separately. A multi-byte character that falls across a read boundary comes out garbled. Responses should decode correctly whatever their length and content, so that non-ASCII server replies reach callers intact.

Two read loops in Utilities have the same flaw. One is in the GET path after an HTTP_OK check, and the other reads responseStream. Each pulls up to 1024 bytes and appends new String(data, 0, len) to response, which decodes that chunk by itself with the platform charset. When a UTF-8 sequence splits between two reads, both halves decode to replacement characters. I could wrap the stream in an InputStreamReader, but the simplest fix that keeps the existing byte loop is to collect the bytes in a ByteArrayOutputStream and call toString() once after the last read. That still uses the default charset, the same as before, so only the split problem changes. IcmServicesHelper has the same loop and gets the same treatment.

The edge cases are an empty body, which should still give an empty string, and a body shorter than one buffer, which behaves as before. The import for ByteArrayOutputStream probably needs checking. A test should feed a multi-byte character that straddles byte 1024 and check that it survives.